Publishing to Facebook from the comments screen misbehaves. A user who has only granted public_profile is treated as able to publish, so the publish-permission login never runs. When no access token exists, the login starts, but the action the user asked for is forgotten, so nothing is posted once login completes. The profile tracker also keeps running after the activity is destroyed. Publishing should work after login and the activity should clean up fully.

The permission check returns true when the current token holds either PERMISSION or PERMISSION_PUBLIC. Since nearly every login grants public_profile, this answers "can publish" even when the token cannot publish, so the publish-permission login never gets requested. I'll make it require PERMISSION alone; a null token still yields false. I'm keeping the PERMISSION_PUBLIC debug log because it still helps when diagnosing tokens. In performPublish, the branch with no token starts logInWithPublishPermissions but never sets pendingAction, so whatever consumes pendingAction after login, probably the login callback or the token tracker, has nothing to do. Setting pendingAction = action just before that login call fixes it. I'm not changing the token-present branch, and allowNoToken still goes unread. The Javadoc needs rewording to say the action is recorded in every case, while the UI update still happens only when a token exists.

In onDestroy, tokenTracker gets stopped but profileTracker does not, which probably keeps a listener alive that refers to the finished activity. I'll stop it behind the same null check. Tests should pin down that a token with only public_profile reports no publish permission, and one with PERMISSION reports it. They should check that calling performPublish with no token leaves pendingAction equal to the action passed in, and that destroying the activity stops both trackers without failing when either is null.